The AI sharing settings screen refers to the AI provider through a type named `ud`, and it reads the provider's display-name string resource through a field named `e`. Anyone reading or extending the share rows, or the "sent to" line, cannot tell what these identifiers mean. The provider type and its name-resource field should have descriptive names. They should be used the same way everywhere the sharing UI touches them. The screen must keep showing exactly the same rows, subtitles and "sent to" text as it does today.

In this file the provider appears in three places. The heading row passes `ud.ENTRIM` to `shareItemRow`. The loop over `SharingTool.entries` copies `item.provider` into a local typed `ud`. Inside `shareItemRow` the "sent to" label is built by resolving `provider.e` with `q14.G` and inserting the result into `ai_share_sent_to` via `q14.H`. The types carry no meaning, and `e` is unclear: only the comment above the label tells you it is the provider's own string resource.

I'm giving the enum a readable name, `AiProvider`, and the resource field the name `nameRes`, which matches the `titleRes`/`descriptionRes` style already used on `SharingTool` items. I'm renaming the type itself, not adding a wrapper or alias. That keeps every call site pointing at one type, and `shareItemRow`'s signature stays the same apart from the parameter type. The other arguments, the `changed` bitmask value 28032, and the composer group keys stay as they are. Recomposition behaviour therefore shouldn't move.

Other files have to follow. The enum declaration itself needs the rename, along with `SharingTool`'s `provider` field type and any other place that references `ud` or reads `.e` on it. Those still need a look, and a stray `.e` on an unrelated class must not be swept up by a blind rename. The `ENTRIM` constant keeps its name. A test should check that each `SharingTool` entry's provider resolves to the same string resource as before, and that the "sent to" text renders the same on the share screen.